Several comments in the search results fragment still name MainActivity and onResultsLoaded. The code they describe casts the context to HomeActivity, so the names in those comments no longer match the code. Someone reading them, for example to learn why showLoading can fail, is sent after classes and callbacks that are not the ones involved. The comments should name the activity and the loading callback that the code actually relies on. No behaviour should change.

The fragment keeps getActivity() in its context field during onAttach. Later code casts that field to HomeActivity, for example when showLoading looks up the progress bar by ID and only logs the exception if the cast fails. Three comments still call the host MainActivity: the note in onAttach, the explanation in showLoading, and the toggle description in the adapter's playItem, where tapping the row that is already playing pauses through the activity. The scroll listener's comment says that onResultsLoaded or onLoadFailed clears the loading flag. The class implements SongListener, so the success callback is probably onSongsLoaded. I still need to check that this is the method that resets loading before I write that name.

The fix only touches comments. Each stale name is replaced with the one the code uses, and the rest of each explanation stays as it is. The paging example, the 10-item threshold note, and the playingPosition behaviour are all still accurate. I am not changing the cast or the callback names themselves, because the code is already consistent and only the prose has drifted. I should search the rest of the file for any other mention of MainActivity so that no stale name is left. Since nothing executable changes, no new test is needed. A build confirms that only comments were edited.